The onboarding overlay fragment's injector, like its sibling component classes, declares its providers with an odd `Provider2` type and never imports the standard injection types it uses. These classes should be written against the standard `javax.inject` and Dagger types, so that they compile and interoperate with the rest of the dependency graph.

Right now `OnboardingOverlayFragmentInjector` types every provider field (`eventProvider`, `presenterProvider`, `viewProvider`, `modelProvider`) as `Provider2`, a name whose origin is unclear. It also uses `MembersInjector` without any import in this file. The fragment's provider is reused as a `CellTracker` provider through a raw double cast, and `modelProvider` wraps `BitmapLoaderFactory.create(viewProvider)` in `Providers.cached`. Whatever `Providers.cached` and the factories return is probably meant to be a standard `javax.inject.Provider`, so the nonstandard field type cannot line up with the rest of the graph. I am switching these fields and the raw cast to `javax.inject.Provider` and importing it together with `dagger.MembersInjector`. I am not introducing a local wrapper type.

The double cast stays a raw, unchecked cast. Its behavior does not change: the fragment must really implement `CellTracker`, or the failure shows up only where the value is used. The sibling components need the same treatment, including swapping `MembersInjectors$NoOpMembersInjector.INSTANCE` for `MembersInjectors.noOp()`, `MemberInjector` for `MembersInjector`, and `Observable2` for `rx.Observable`. A build of the graph, plus a test that injects a fragment and gets one shared `BitmapLoader` across injections, would confirm the wiring.